The HTTP callback classes in the activity package import HttpCallback from several different packages, and their failure handlers take a separate HttpCall type. We want one HttpCallback location and okhttp3's Request as the failure parameter, so every callback compiles against the same consolidated interface.

Right now PaymentListReloadCallback imports HttpCallback from app.lib.http.callback and declares onFailure with a network.HttpCall parameter. Its siblings are split across app.lib.http.callback, app.core.net.http, app.core.http.callback, app.common.net.http, lib.app.net.http, app.base.http.callback and frame.app.http.callback. Their HttpCall comes from network, net or httpclient. The callback contract is meant to live in app.http.callback. Once its onFailure signature takes okhttp3.Request, any callback still on the old imports no longer overrides the method.

The only fix is to repoint each import and change the first onFailure parameter type to Request. The bodies stay as they are: e.printStackTrace() here, and an empty body in HotCityCallback. Parameter names also stay unchanged, even where "httpCall" now holds a Request. The success handlers and the JSON parsing don't depend on HttpCall as far as I can tell, but I should confirm the new interface's other method signatures match. Callers that pass these callbacks also need a look. The compile itself is the test: every HttpCallback implementation must build against app.http.callback.